The news screen, along with the other screens that build tabs over a ViewPager, calls the tab library through single-letter names such as e, t and x, and methods like a, b and c. These are unclear, and several overloads differ only in parameter order. The code is hard to read and easy to break whenever the tab library changes. Please move these screens to the tab library's descriptive API names without changing behaviour. The "全部" first tab, the per-tab "type" argument and the selected and unselected styling must all stay exactly as they are today.

On success, NewsActivity inserts a MessageWallTypeEntity("", "全部") at index 0 of the list, or does nothing when the list is null. It then builds an anonymous subclass of e<MessageWallTypeEntity> with supportFragmentManager and 1. That subclass overrides three methods, all named a. One takes (position, t) and returns R.layout.item_tab. One takes (t, position) and returns a NewsListFragment whose bundle carries t?.id under "type". One takes (holder: x?, position, t, isSelected), fetches the TextView via holder?.a(R.id.tv), and sets text_blue plus bold or grey plus normal. The adapter then receives the list through c(list), and t(tablayout, viewpager).a(adapter).b(list) wires the tabs. The trouble is that these names say nothing. The only way to tell the layout override from the fragment override is parameter order, and a swapped argument would silently land on the wrong overload.

The library offers readable names for the same roles. e becomes FragPageAdapterVp, t becomes TabMediatorVp, and x becomes TabViewHolder. The three a overrides become getTabLayoutID, createFragment and bindDataToTab. holder.a becomes getView. On the adapter, c becomes add. On the mediator, a becomes setAdapter and b becomes add. I switch to these names directly instead of hiding the letters behind import aliases or typealiases, because aliases would keep the opaque calls (a, b, c) in the bodies and keep the code tied to names that probably no longer exist in the dependency. I also give the mediator an explicit type argument, TabMediatorVp<MessageWallTypeEntity>, as the other screens already do with String.

The behaviour has to stay identical. The same list instance must still go to both the adapter and the mediator, so that the inserted first entry and the indexes line up. A null list still gets no entry. The first page still receives the empty id as "type". The failure branch still only calls showToast(message, 2). SocialHomeFragment, MyDynamicActivity and SearchActivity use the same letters, including r for TabAdapter, k for BaseFragPageAdapterVp, an onTabClick override, and clear and refresh calls, so they have to move together or the build breaks. Other users of the tab library in the project still need a check. The ImmersionBar import here is a separate matter, and I leave it alone.

A test should pin down several things on success. With a non-null list of n types, n+1 tabs and pages exist. Tab 0 shows "全部", and its fragment gets "type" equal to "". Tab k+1 maps to the k-th type's id. Only the selected tab is blue and bold, and it stays that way after switching. On failure, no tabs are built and the toast appears.